The request code that the main activity uses to launch the add-collection screen is named REQUEST_SELECT_FILE_ERTIAN, as if it were a file-selection request. That name is misleading when reading onActivityResult. It should be renamed to say that it covers collecting or bookmarking a page, with no change in behavior.

Main2Activity declares two request codes, REQUEST_SELECT_FILE_LOLLIPOP = 0 and REQUEST_SELECT_FILE_ERTIAN = 1. The second is only used when AddCollectActivity is started with the page data. Its result branch in onActivityResult is commented 收藏页面 ("collect page") and calls checkeUrlForDb(). The "select file" part of the name wrongly suggests it belongs to the upload-file flow handled in the branch above it. I'll rename it to REQUEST_COLLECT_PAGE. I'm not adding a second constant or changing the value, because the number 1 is what ties startActivityForResult to the switch case. Keeping it at 1 also keeps it distinct from the lollipop file request.

The constant is private, so only this class can reference it. I need to update the declaration, the case label and the startActivityForResult call. After that, a project-wide search for the old name should come back empty. No behavior changes, so there is nothing new to test. A quick manual check is enough: add a collection, return, and confirm checkeUrlForDb still runs.